The home configuration request in RouterConfig runs the cached API result through HomeResponseMapper stages with names that do not match what they check (a data check, a config check and a result handler). Readers cannot tell what the pipeline filters on or what it emits. The pipeline should describe itself: what each filter requires and what reaches the subscriber. Runtime behaviour stays the same.

Today the method takes the observable from cacheStrategy.applyStrategy for nbLocalKey and apiCall and composes it with f.h(). It wraps that in two ObservableFilter stages and one ObservableMap stage, using HomeResponseMapper.dataMapper, configMapper and resultHandler, then subscribes a LokiSubscriber. The names hide the real contract. The strategy emits a CachedValue whose response must carry data and success, and the payload is a language map. So the stages are really a picture-id filter, a recommend-list filter and a language-map mapper. I also cast the strategy result to Observable<Any> and call f.h<Any>() so the generic types line up once the mapper members take Any. That needs the rxjava3 Observable import.

I am renaming the members rather than adding wrappers, so HomeResponseMapper has to change along with this. I also need to check that no other caller still uses the old member names. The order of the stages and the subscriber stay the same. A test should feed a cached value that passes both filters and check that the mapped language map reaches the consumer. It should also check that a value failing either filter emits nothing.